The mobile-network request code in the Lollipop mobile connection class is hard to read and review. The network request uses bare numbers for the required capability and transport type, so a reader has to look them up to confirm that the class really asks for an internet-capable cellular network. The stored prepare callback and one exception variable also have unclear names. The class should read clearly and make its intent obvious, with no change in behaviour, so that future maintenance on this timing-sensitive path is less error-prone.

Right now the prepare path stores the caller's callback in a field named `callback2`, builds a `NetworkRequest` with `addCapability(12)` and `addTransportType(0)`, and starts a timer that gives up after about two seconds. `invokeCallback` calls `onPrepared` on that field if it is non-null and then clears it. Nothing is functionally wrong. The problem is readability: the literals hide the fact that 12 is the internet capability and 0 is the cellular transport, and `callback2` says nothing about what the field holds.

I'll replace the literals with `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NetworkCapabilities.TRANSPORT_CELLULAR`, which needs the `android.net.NetworkCapabilities` import. These are compile-time constants with the same values, so the built request is identical. The class is already `@RequiresApi(api = 21)`, where these constants exist. I'll rename `callback2` to `prepareCallback` everywhere it appears: the assignment in the prepare method and the null-check, call and clear in `invokeCallback`. The comment about storing the callback before the timer and request start still holds, and the order of those steps stays the same. In the teardown method, the `IllegalArgumentException` catch variable `e2` can become `e`, because sibling catch blocks each have their own scope.

I'm not changing logic, synchronization or the timeout. The field is private, so the rename doesn't reach other code. Tests should confirm the behaviour is unchanged: the built request should still include the internet capability and the cellular transport, a successful availability signal should call `onPrepared(true)` exactly once, and the timeout should still report failure without calling back twice.